The error reporting helper does not build against the standard RxJava 2 API: it relies on unclear, unresolvable names for the observable type and the schedulers. Its chain also maps each JSON string to an observable instead of flattening it, so the report request is probably never sent. Error reports should reach the server again, with the work running on the shared task executor.

The report chain starts from JsonUtils.toObservable on a JSONObject holding "msg". It currently calls map with a Function that returns a t<RealRsp<Object>>, the observable from ChatApi.reportError. It then calls b and a with a_2.a(executor) and subscribes an Observer<RealRsp<Object>>. The names t, a_2, a and b are unclear and do not match the public RxJava 2 API. Also, map would emit the inner observable itself, not its RealRsp, so the types do not fit the observer and the reportError request is probably never subscribed. I switch to flatMap with an ObservableSource return type so the response flows through. I replace the scheduler calls with subscribeOn and observeOn using Schedulers.from around TaskExecutor's executor. This keeps both the subscription and the delivery on that executor, as the existing calls appear to intend, rather than moving to Schedulers.io or the main thread.

The JSONObject.put failure case stays inside the existing try. Other places that use the same unclear Rx and permission-library names get the same treatment. A test should check two things: reportError is called once with the serialized JSON, and both the subscription and the observer callbacks run on the task executor.